In Logger, the public methods errorMessage, info and warn name their string argument `obj`, which reads like an arbitrary object rather than log text. This is misleading in IDE hints and inconsistent with the internal log helper, which calls it `msg`. Rename it to reflect that it is the message.

Right now errorMessage, info and warn each take a String parameter called `obj`. They return early when debugEnabled is false or the value is null, and otherwise forward it to log with level 'e', 'i' or 'w'. errorMessage also prefixes the tag with "<<core: " and ">> ". The helper that feeds writeToFile already uses `msg` for the same value, so the public entry points disagree with the code they call. Callers see a parameter hint that suggests any object is accepted.

I'm only renaming the parameter to `msg` in these three methods and keeping all behaviour the same: the debug guard, the null check, the tag prefix and the level characters. Java parameter names are not part of the signature, so callers keep compiling unchanged and no other file needs edits. I don't see anything that needs a new test. Existing tests, if any, should still pass as they are.